CameraFrame builds its record of per-output entries on opaque helper types and calls: rn0 for the buffer and field, hq.a to freeze it, pn0 as the iterator, iq.g for sizing, gq.A/gq.D to count distinct stream ids, and kb0 for the start state. Nobody can tell what these do without chasing each one, and the public entries field exposes an unclear type to callers. The entries should be a plain read-only List and the state should use a readable stream-state enum, with the same contents and behaviour. That makes the class easier to read, review and use.

Today the constructor fills an rn0 buffer created with a size of 10. It walks frameSource.N().keySet(), adds a jb0 for each matching output, then passes the buffer through hq.a and stores the result in the public entries field. After that it walks entries with a ListIterator that it casts to pn0, maps each entry's c to a cg1, and seeds sizeFlow with the size of gq.A(gq.D(list)). From the sizing call and the set-then-list pattern, I read these as the Kotlin stdlib list builder, build, collectionSizeOrDefault, toSet and toList. kb0.STARTED looks like the stream state enum.

I'll switch to CollectionsKt.createListBuilder(10) and CollectionsKt.build, and type entries as java.util.List. I won't copy into a fresh ArrayList, because build returns the frozen, read-only list the class comment promises. A mutable copy would quietly drop that guarantee. The pn0 cast goes away, since a plain ListIterator is all the loop needs. For sizeFlow I keep the toSet-then-toList-then-size chain rather than swapping in a bare set size. The count is the same either way, and keeping the chain keeps the behaviour plainly unchanged. The class comment needs updating to describe the new names.

Other changes follow. Any reader of entries that expects rn0 probably needs a look and an update to List. kb0 has to exist as StreamState with a STARTED constant, probably in another file, and every use of it elsewhere must move too. cg1 equality matters for the distinct count, so it needs to compare by its int value, as it presumably already does.

A test should build a frame whose source lists several outputs under repeated stream ids, including a stream id the set does not cover. It should check three things: that entries cannot be modified, that its order and contents match, and that the initial sizeFlow value equals the number of distinct stream ids. It should also confirm that state starts at STARTED and that listeners is empty.